The map-screen coroutine lambdas in the address view model code, such as NearestItemFinder, refer to coroutine and function types through unclear aliases (d_2 for the continuation, n_2 for the two-argument function interface). Nobody reading or maintaining these classes can tell what they are. They should use the standard Kotlin library types directly, so the code is readable and consistent across all the sibling lambda classes.

NearestItemFinder extends i and implements n_2. Its constructor, create and invoke all take a d_2 completion, and invoke casts its second argument to d_2 before calling invokeSuspend with Unit.INSTANCE. Judging by how they are used, d_2 plays the role of kotlin.coroutines.Continuation and n_2 plays the role of kotlin.jvm.functions.Function2. I'll confirm both mappings before swapping. The plan is to import those real types and replace every occurrence in this class: the implements clause, the constructor parameter, create's signature and return type, and the cast in invoke. The body does not change. Only type names change. I'm not adding wrapper or adapter classes, because the point is to read plain standard types rather than add another layer of indirection.

The same substitution has to happen in ResultCollector, LocationUpdateLambda, StateEmitCollector, ToggleEmitter and StaleCheckLambda, and probably in further files, so every lambda stays consistent. StaleCheckLambda also casts to a0_2, which is a coroutine scope, so it becomes CoroutineScope. Other aliases such as lf0.i and ff0.a_2 stay as they are for now. Behaviour should not change at all. A test should check that invoking NearestItemFinder with a list and a continuation still builds a fresh instance holding that list and runs it, and that the override still compiles against the real Function2 interface.